On the search screen, tapping a course in the results list does nothing. A tap should open that course in the course player, as it already does from other course lists. Without this, users who find a course by searching have no way to reach it from there.

In SearchModifyActivity the data helper creates a SearchModifyAdapter once on first request and then reuses it. No click listener is ever set on it, so rows respond to nothing. I can attach the listener when the adapter is created, through setOnitemClickLintener. It then starts VideoPlayModifyActivity with the course's id, title, subtitle as "des" and thumb as "image". I put the extras directly on the Intent. That needs the Intent import.

I look the course up through adapter.getList().get(position) and not through the list from a single refresh. Paging appends to the adapter's list, so a tap on a row from a later page still maps to the right course. That is the same mistake now being fixed in MoreCoursesActivity. Because the adapter is reused across searches, one listener set at creation is enough.

A test should search, tap a result, and check that the started intent targets VideoPlayModifyActivity and carries that row's course_id. Ideally the test also taps a row from a later page.